Across the activities, every Volley request is created with a bare `1` as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name in each request so the intent is obvious and a typo cannot slip through unnoticed. The traffic sent must stay the same.

Right now `loadDetail()` builds an `IntroRequest` with the literal `1` as the method argument, and the other activities do the same when they build their requests (login, car add, invoice add, list and delete, address list and add, grade, car serials, member info, order confirm). In Volley, `Request.Method.POST` is `1`, so these calls already send POST. The problem is readability: a bare integer says nothing at the call site and is easy to mistype as another valid method code. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these places. I'm not changing the constructors, the URLs or the listeners.

The compiled behaviour is identical, because the constant resolves to the same value. The main thing to watch is consistency: every activity that still passes a raw `1`, including ones I haven't opened yet, should get the same edit. No new tests are needed beyond confirming that requests still go out as POST.